The mission identifiers are bare string literals copied across the game screen and the server-callback classes: "1" through "5", "100" for the failure mission and "10" for the completion mission. The game activity compares against them three times, in onCreate, onResume and onDestroy, and each callback writes them again. A mistyped or changed value would quietly send a mission to the wrong branch, or finish the screen, with no compile error. Every place should name the same shared identifiers so they cannot drift apart, and mission routing should behave exactly as it does today.

The game activity reads missionHolder.mission and walks an if/else chain of string equals checks. In onCreate, "1" to "5" start mMission1 to mMission5, "100" starts mMissionFail, "10" starts mMissionCom, and any other value calls finish(). onResume and onDestroy repeat the same seven comparisons to forward the lifecycle call to whichever mission is active, and they do nothing for an unknown value. The literals therefore sit in three places in this file alone.

The same values are written elsewhere. The Mission3, Mission4, Mission5 and MissionFail update callbacks assign the literal to both appData.user_mission and missionHolder.mission before they call start(). The update check task sets user_mission to "2". Because a writer and a reader share nothing but identical text, a typo on either side compiles fine and fails only at runtime. The activity would finish, or a lifecycle call would be skipped. The "100" and "10" values are especially easy to swap.

The activity already implements MissionIds, and the fragment implements it too, so that interface is the natural home. In the activity I can use the constants unqualified: MISSION1 to MISSION5, MISSIONFAIL and MISSIONCOM. The callbacks extend ActivityTask rather than implementing the interface, so they qualify the names as MissionIds.MISSION4 and so on. I need to confirm the interface defines every one of these with exactly the old values. User_mission is probably stored or sent to the server, so a changed value would break saved progress. The fragment's comparison of mission3 against 3 should also take a named constant, FRIEND_INVITE, and its value must stay 3.

I could go further and switch on the string, use an enum, or hold the missions in a map keyed by id. Each would reshape the three dispatch methods and change the type of a field that callbacks assign and that probably persists elsewhere. Right now I only want the identifiers in one place. The existing branch order, the finish() fallback in onCreate and the silent no-op in onResume and onDestroy all stay as they are.

There are a few edge cases. equals is still called on missionHolder.mission, so a null value would throw just as it does now, and swapping in constants neither fixes nor worsens that. Mission5UpdateCallback also fills user_mission5 and mission5 from the response data, which are separate fields and stay untouched. I should search the project for any remaining "1"–"5", "10" or "100" literals used as mission ids, so that no reader or writer keeps a bare copy.

A test should pin down the mapping. Each constant should equal the literal it replaces: "1" to "5", "100" for the fail mission and "10" for the complete one. Setting missionHolder.mission to each constant should start the matching mission in onCreate and forward onResume and onDestroy to it. An unknown value should still finish the activity.